In HomeRdFragment, several methods have names that don't match what they do, and that makes the home screen's data loading hard to follow. The banner/slide loader is called as if it loaded recommended playlists. The slide-cache error handler is named after rank. The remote daily-music error handler is named after singer. The callback that receives the weekly picked playlists reads like a loader.

The names should describe what each method actually does, so that readers and other classes calling these static handlers and callbacks aren't misled. Behaviour must not change.

Right now the handler for PLAYLIST_MSG_WHAT calls loadRecommendPlaylists, but that method only subscribes to MusicDataManager.getSlideList() and hands the result to onBannerLoaded. It loads carousel slides, not playlists. loadSlides subscribes to getSlideCache() with logRankError, which has nothing to do with ranks. loadRemoteDailyMusics uses logSingerError as its error callback, which is misleading. loadWeekPlaylists subscribes getPwPlaylists() to loadPickPlaylists, but that method is a result callback: it only calls setWeekPlaylists. Its name also clashes conceptually with the pick-feeds path.

I'll rename these to loadRemoteSlides, logSlideCacheError, logRemoteDailyMusicsError and onWeekPlaylistsLoaded. The last one follows the existing on…Loaded / on…Received convention beside it, such as onSlidesLoaded, onBannerLoaded and onDailyMusicsReceived. I'm keeping the static empty-bodied logging methods and the method-reference style rather than switching to lambdas. Other classes reference these members directly, so the shape must stay the same and only the names change. logPickError and logSlideError already make sense, so I leave them alone.

Because logSlideCacheError, logRemoteDailyMusicsError and onWeekPlaylistsLoaded are package-visible and used elsewhere, the callers have to follow. HomeUpdateErrorAction forwards to the slide-cache handler. HomeRdStaticErrorSubscriber forwards to the daily-music handler. HomeRdListConsumer calls the week-playlist callback. The javadoc in HomeRdListSubscriber and HomeRdListConsumer names the callback and needs updating too. I'll still search the project for any other reference to the old names, including reflection or string lookups, since a missed one would fail to compile or silently break.

Nothing observable changes. A test should check three things: the PLAYLIST_MSG_WHAT message still triggers the slide load, errors from the slide cache and daily-music sources are still swallowed, and the week-playlist result still reaches setWeekPlaylists.